Two private fields in the game screen class have names that mislead anyone reading the station and goods-selection code. `goodsY` is really the vertical position of the selection cursor in the three-row list, and `bottomLabelFlag` really means the player can't afford the "fill up" purchase. I want both to carry names that say what they mean, with comments updated to match and no change in behaviour. The station test reads the money flag by its field name through reflection, so it has to keep working under the new name.

The first field is a `short`. During loading it is set to screenHeight minus the return image height minus the take image height plus 2, which is the top row of the three goods rows. In state 8, when not in depositMode, UP and DOWN move it by a third of takeImage's height and wrap at either end, and listIndex moves with it. Nothing about it is specific to goods. It is the y of a selection cursor that steps between rows. The coin icon in another draw method also takes its y from this field while animTick is below 200. The comment there already notes that the method never sets it, so the coin is simply placed on whatever row the cursor is on. I'll call it `cursorY`, because that describes what the key handlers do with it.

The second field is a boolean. The name `bottomLabelFlag` describes where something appears, not what happened. It becomes true in the buyArmed branches when balance is less than the cost of filling the remaining room. In one branch that is maxBuy = 100 - energy units at unitPrice, and the code comments work through the example of energy 70. It becomes false again, together with buyArmed, when the right soft key backs out. In the drawing code it picks treatmentHints[3] over treatmentHints[2] inside the vertically centered band that is a tenth of the screen tall. So it means "not enough money for the armed purchase", and `moneyShort` says that directly.

I considered keeping the old names and adding explanatory comments at each use. But these fields are read and written in many branches spread across several key-handling paths, and a comment in one place doesn't help at the others. A longer name such as `insufficientFunds` would also work. `moneyShort` is shorter and matches the wording already in the comments ("if balance is short"). The types, the initial values and every assignment stay exactly as they are. This is purely a rename.

Every reference must change in the same step, including the comments that mention the old names. Those comments appear in the UP and DOWN wrap logic, the fill-option explanations, the coin-drawing note and the hint-band note. If any are left, the text would point at names that no longer exist. The fill-up failure path and the back-out path each appear in several handlers, and every copy needs updating. The compiler will catch any missed code reference inside the class.

The compiler will not catch the test. StationTest looks the field up by the string "bottomLabelFlag" through a reflection helper, and a stale string would probably only fail at run time. Both of its assertions, the one that the flag is raised after the failed fill and the one that it is cleared after B, have to use "moneyShort". It is also worth searching for any other reflective or string-based reference to either old name, including anything that might refer to "goodsY".

The existing test already covers the behaviour that matters for the money flag. With a balance of 2999, a fill that needs 30000 leaves the new field true and buyArmed still set, energy stays at 90, and pressing B clears both and returns to state 6. Keeping those assertions unchanged apart from the name shows the rename did not change behaviour. For `cursorY`, a useful check would be that DOWN from the bottom row wraps back to the top row with listIndex 0, and that UP from the top row wraps to the bottom row with listIndex 2.